The batch action loop in the sizes/colours order fragment uses a one-letter local, `l`, for the order line it works on. It reads poorly and is easy to mistake for the digit 1. Give it a descriptive name so the loop is easier to follow. The same cleanup is going on elsewhere in the order code, and behaviour must stay exactly the same.

In the loop over `entries`, when `action != -1`, the code takes the entry's `OrderLine2` into `l`. If there is none, it creates one with `order.findOrAddLine(...)` and stores it back with `entry.setLine`. After the action switch it checks `l.hasWarnings()` and shows a Snacky warning with `l.getWarningsText()`. The only problem is readability. A single `l` beside numeric literals such as `boxDir = 1` is hard to scan. I am renaming it to `line`, which matches the `OrderLine2` type and the comments around it. That fits the related renames in the order code, such as `ds` to `stockDown`, `p` to `decimals` and `obj` to `json`.

I need to check that no other local or field in this method is already called `line`, so the new name neither shadows nor clashes with anything. I also need to catch every use of `l` in the block, including any inside the switch. The rename is purely lexical, so I expect the existing tests to pass unchanged. If anything, a test should confirm that lines are still created on first use and that warnings still appear once per line.